The group detail pager reuses the same fragment objects every time a tab page is created. When ViewPager2 asks for a page again, for example after a configuration change or when the adapter is recreated, it can get a fragment that is already added. Each request should get a fresh fragment for its position.

Right now `GroupDetailViewPagerAdapter` builds a list of three fragment instances (members, expenses, debts for `groupId`) when the adapter is constructed. `createFragment` just hands back `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance each time it is called. It manages fragment lifecycle and state restoration itself, so returning the same object twice can mean handing it a fragment that is already attached or was already destroyed. That probably leads to crashes or blank pages.

I considered dropping the list and switching on position inside `createFragment`. Keeping a list of factory lambdas typed `() -> AuthenticatedFragment` is less churn. It keeps the position-to-page mapping in one place, and `getItemCount` can stay as `fragments.size`. `createFragment` then invokes the lambda at that position. A test should check that two calls for the same position return distinct instances, and that each is the expected type.